This fragment has naming that reads poorly next to its neighbours. The one-click argument key constant runs its words together, unlike the symbol key beside it. The helper that builds the text watcher for the volume, stop-loss, take-profit, price and stop-price fields is named as if it validated numeric input, which probably misleads anyone reading it. Neighbouring fragments are getting similar naming tidy-ups. The names here should say what they are, in the same style. The stored argument key and the screen's behaviour must not change.

Today the companion object holds ARG_SYMBOL and ARG_ISONECLICK. In the argument handling, isOneClick becomes true when the bundle's string under the second key equals "true". A comment there notes the flag arrives as a string, not a boolean. The five order inputs (volumeInput, slInput, tpInput, priceInput, priceStopInput) each get a TextWatcher from a private helper called createNumericInputValidator. The only parts of that watcher I can point to here are beforeTextChanged and onTextChanged, and both are empty. So any real work sits in afterTextChanged.

Nothing is broken. The issue is readability. ARG_ISONECLICK breaks the underscore-separated style that ARG_SYMBOL uses. The helper's name promises validation, so a reader expects it to reject or fix input. I will rename the helper to tie it to the new-order button, since that is probably what the watcher keeps in step with. Before settling on that name I need to look at afterTextChanged and make sure the name matches what it really does. I will rename the constant to ARG_IS_ONE_CLICK.

One option is to change the flag to a proper boolean argument while I am here. I am holding off on that. The comment says callers pass the string "true", so switching to getBoolean would silently break whoever builds the bundle. That belongs in its own change, coordinated with the callers. Likewise, I will keep the constant's value exactly "is_one_click". Only the Kotlin identifier changes, so existing bundles keep working.

Both renamed symbols are private to this class, so nothing outside the file should need updating. Still, a quick search for the old names is worthwhile. Someone could be building the bundle with a duplicated literal or mirroring the old constant name. Inside the file, the argument read and all five addTextChangedListener calls must switch to the new names together, or the file won't compile. That makes a missed spot easy to catch. The other fragments are getting similar tidy-ups: clearer local names, a redundant cast and stray semicolons dropped, and a collector renamed to a verb form. This fits alongside them without touching behaviour.

A test should pin down that passing "true" under "is_one_click" still turns on one-click mode. It should also check that a missing value, or any other string, leaves isOneClick false. Each of the five inputs should still react to text edits as before. If a fragment test exists that builds the bundle from a hard-coded key, it should keep passing without edits.